The tile lookup used by the flame, enemy, walker and actor code has a name that says the opposite of what it returns. Asking whether a tile is "blocked" in direction 1 actually answers whether it is walkable, and index 0 means "breakable", not a direction at all. The backing table and its out-of-map defaults are named around "passable" and "blocked" too. Anyone reading the bomb-flame logic has to invert every condition in their head. I want the lookup and its data to be named for what they mean, with no change to gameplay.

Right now the flame code calls `game.isBlocked((byte) 0, x, y)` to decide whether a flame stops at a tile and breaks it, `isBlocked((byte) 1, ...)` to decide whether the flame stops at a walkable tile once the bomb's range is reached, and elsewhere `isBlocked((byte) 2, ...)` for flower movement. In `GameCanvas`, that method indexes `passable[mapTiles[tx][ty]][dir]`, and it returns `blocked[dir]` when the coordinates fall outside the map. The second index is called `dir`, but it is really a property selector: 0 is breakable, 1 is walkable, 2 is walkable for flowers. So "blocked" with index 1 is true exactly when a tile can be walked on. `canWalk` even builds on `isBlocked((byte)1, ...)` returning true for walkable tiles. The name is misleading, not the logic.

The root cause is naming only. The boolean table loaded from the resource stream holds per-tile-type flags, and the accessor just reports one of them. I will rename the accessor to ask whether a tile has a given flag, and rename its parameter from `dir` to `flag`. The table becomes `tileFlags`, with a comment listing what the three flags mean. The out-of-map defaults become `outsideFlags`. One alternative is to keep one generic method and add wrappers such as isBreakable and isWalkable. Another is to flip the return value so "blocked" becomes true. Flipping would mean touching every condition and would risk inverting something wrong. Wrappers would multiply entry points while callers still pass raw byte indices. A straight rename keeps every call site's shape and truth value identical, so it is the least risky option.

In this flame file, the calls in `initArea`, `update` and `startBurning` all switch over one for one. Each keeps the same byte argument, the same coordinates and the same surrounding `&&` range checks and `canWalk` calls. The block-animation branch in `update`, which writes `25 + t` into `mapTiles` at the flame ends, stays as it is. So does the code that sets breakable tiles to 25 in `startBurning`. In the accessor itself, the `(byte)` cast on `mapTiles[tx][ty]` looks redundant if `mapTiles` is a byte array, as the `(byte)` writes into it suggest. I can drop it, but that is worth a quick check.

The edge cases are the map borders. `scanTop`, `scanLeft` and the other scan positions can step to -1, or to `mapRows` and `mapCols`, before a check runs. Out-of-range coordinates must still return the default array entry, which is false for all three flags, so the loops keep ending the same way at the edges. Negative tile values would index the table badly both before and after this change, and the rename does not alter that.

Every other caller has to move in the same step, or the build breaks. That covers the enemy line-of-sight check, the walker's direction scoring, the flower movement that uses flag 2, the actor's slam and neighbour sampling, and `canWalk` in `GameCanvas`. I should search the whole project for any remaining reference to the old method or field names, including the level loader that fills the table.

Since behaviour must not change, a test should pin down the observable results. For a fixed map, a bomb's flame should stop at the same breakable tiles and break the same ones. It should keep the same reach through walkable tiles up to its range, and it should end cleanly at the map edges. Walker, enemy and actor choices for a seeded random source should also match those from before the rename.